The super tool `Hoe` and `Shovel` return null from `onItemUseFirst` when they do nothing special. The caller expects a proper action result, so a null here can break item use. They should report a pass result instead, and the test suite should catch this if it comes back.

Today the overridden `onItemUseFirst` in `Hoe` and `Shovel` falls through to `return null` after its block-handling loops. Null is not a meaningful `ActionResultType`. Code that reads the result and switches on it, or compares it, probably misbehaves or throws. The right fallback is `ActionResultType.PASS`, which tells the game the item did not consume the interaction and normal handling should go on. I prefer that to `SUCCESS` or `FAIL`, because those would block vanilla behaviour on blocks the tool doesn't touch. It is also better than delegating to super, which could run tilling or path logic twice.

In `SuperToolsTest`, the `use` helper calls `onItemUseFirst` at block position 0,0,0 and ignores the result. I'll assert that the result is the same as `ActionResultType.PASS`. That pins the contract for every tool the helper is used with. The helper still returns the stack's `func_77952_i()` value, so the existing checks are unaffected. The import of `net.minecraft.util` widens to a wildcard so both `Direction` and `ActionResultType` resolve. Other tools used through `use` probably need the same check, so I'll look for any other null returns.